The name-input confirmation dialog takes its confirm callback as `onConfirmClick`, but the callers use `onConfirm`. Code written that way does not compile against the dialog. The callback should be accepted as `onConfirm`, with the same behaviour as today. That behaviour is: the button is enabled only for valid text, and confirming hands over the current text.

Today `InputConfirmationDialogFragment` takes `onConfirmClick` as a constructor parameter. `updateState` enables `btnConfirm` only when that callback is non-null and `isValid` accepts the input, or when no validator is given. The button's alpha drops to 0.4f when it is disabled. The field shows `error` only when the text is invalid and not empty. The click listener invokes the callback with the edit text's contents before clearing focus and dismissing, so the callback gets the current input. I am renaming the parameter to `onConfirm`, and updating the KDoc and `updateState` to match. I am not keeping a deprecated alias alongside it, because two optional callbacks for one action invite confusion about which one wins.

The listener's invocation has to follow the rename. Any call site that still passes `onConfirmClick` by name also has to change; I still need to search the project for those. In the same sweep, `InfoModel` moves to `showUrl` and gains `url`, `faqLink` and `faqLinkVisibility`, so its callers probably need the same check. A test should pin down three things: the button stays disabled when `onConfirm` is null or the input is invalid, the error is hidden for empty input, and `onConfirm` receives the typed text.